When the retry interceptor decides to retry a request that already came back with a response, the earlier response is never closed before the next attempt. Connections and bodies leak on every retry. Each superseded response should be released so that retries do not exhaust the connection pool.

The retry loop calls performRequest repeatedly. Each call stores the result of chain.proceed into state.response through setResponse. The response from the previous attempt is overwritten without being closed. That holds its body and connection open, and OkHttp-style clients warn about or starve on leaked responses. The obvious place to release it is at the start of performRequest, just before the next proceed. Closing it there covers every path into a retry, where scattering close calls across the loop would not. I also null out the field. If the new proceed throws, state.response then stays null and the loop does not hand a closed response back. This changes the meaning of the fallback check after the loop.

A null response now means the last attempt threw, not that every attempt threw, so the comment needs updating. In that case the final plain chain.proceed runs. A test should pin down two things: each intermediate response is closed when a retry follows, and the response from a successful final attempt is returned unclosed. A second test should show that an exception on the last attempt leads to the fallback proceed. I should check whether anything else in the interceptor closes state.response, so it is not closed twice.